The crop screen's image-loading code is hard to read and review. The string pulled from the bundle under URI_KEY is held in a variable called `uriget`, which says nothing about what it holds. Nearby, the API check in `getPathFromUri` compares against a bare 11, so a reader has to remember which release that is. Across the app we are replacing such opaque names and magic numbers with self-describing ones. This one should follow, with no change in how URIs or paths are resolved, what the debug dialogs print, or which API levels take which branch.

In onCreate the activity reads the URI_KEY string into `uriget` and uses it throughout. It compares it to the file URI of `DrawingConfig.captureTempPath` to redirect to `captureTempCopyPath`. It strips "file://" when present. It hands "content://" strings to `FileUtil.getFilePathFromUri`. It takes strings starting with "/" as they are, and sends anything else to `getPathFromUri`. The same variable goes into two debug dialog messages. `getPathFromUri` branches on `Build.VERSION.SDK_INT >= 11` before building a `CursorLoader`. Nothing is broken. The problem is readability: `uriget` reads like a verb fragment, and 11 is a magic number.

I will rename the local to `uriString`, which says it is the raw string form of the URI, as opposed to the parsed `Uri` objects made from it. A name like `uri` would clash with that distinction. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API 11. That keeps `>=` semantics identical, so the CursorLoader branch is taken on exactly the same devices. Other files get the same treatment in this pass. SettingsActivity gets `GINGERBREAD_MR1` for `> 10`. AboutActivity gets `Toast.LENGTH_LONG` and `Window.FEATURE_NO_TITLE` in place of 1. PicsShowActivity2 gets `MATCH_PARENT` for -1. Using the platform constants beats adding local constants, because the platform already names these values.

The debug dialog strings still begin with the literal text "uriget=" and "img == null  uriget=". I am leaving that text alone so the debug output stays byte-for-byte the same. Only the concatenated variable is renamed. It is slightly inconsistent, but changing the message is a separate, user-visible decision. I need to make sure every reference is renamed inside the try and inside the catch block, where the variable is still in scope. A missed one would fail to compile, not misbehave. The branch order and conditions stay exactly as they are, including `contains` and not `startsWith` for the scheme checks.

There is no behavior to test beyond compilation. A regression check could feed each branch a sample string and confirm the resolved path is unchanged: the capture temp URI, a "file://" string, a "content://" string, a leading "/" path, and some other form. It could also confirm that `getPathFromUri` still takes the CursorLoader path on API 11 itself.